The image download task has a few small code-quality problems. The loop uses vague or misspelled local names (url1, splited), and a call to conn.getContentLength() runs without its result being used. These make the code harder to read and maintain. Clean them up without changing behaviour.

In DownloadImage the loop over urlList keeps each URL in url1. It splits the URL on "/" into splited and takes the last element as the file name. If that file is not already in the directory, it calls getPath(url1, fp.getPath()); otherwise it adds the existing File. I am renaming these to fileUrl and parts. That changes only names, so the split, the last-segment lookup and the exists() branch behave exactly as before. One edge case stays as it is: a URL ending in "/" still gives whatever the last split element is.

Inside the stream-copy try block, conn.getContentLength() is called and its value thrown away, so I can drop the call. The copy loop does not depend on it, but I should still check that dropping it does not change how the connection is driven. CacheImg has the same duplicated loop and the same dead call, so it needs the same edits. No behavioural test is needed. Existing download and caching paths should still resolve files by the last URL segment.